The bug-status and crash-trace endpoints that bug reporting talks to are hard-wired to the vendor's addresses. Testers and anyone running a private report server cannot redirect them without rebuilding. These URLs should be overridable through configuration, with the current addresses as defaults.

Right now BugReportEnvironment returns fixed literals from getBugStatusUrl and getCrashTraceUrl, so the only way to send reports elsewhere is to change the code. The project already has nortania.Config, which reads low-level options backed by system properties. Other bug-report settings, such as the crash-footprint opt-in, already live under a "bug.report." key prefix. Routing both URLs through Config.getString with the existing literals as fallbacks keeps the default behaviour identical and adds an override point. I'm picking "bug.report.bugstat.url" and "bug.report.crashtrace.url" to match that prefix. A separate settings class or constructor parameter would be heavier than needed for two strings.

Both methods are @NotNull, so I need to check how Config.getString behaves when a property is set but empty. If it can return an empty string or null, these methods will pass that on. A test should pin down three things. With no property set, each method returns the current vendor URL. Setting each system property changes only its own method's result. Clearing the properties afterwards restores the defaults.